The home screen's action click listener is very hard to follow. It works through short, meaningless helper names: one-letter methods on the navigation controller and the floating options menu, unclear classes for the confirmation dialog and its buttons, and a direct field read for the view binding. No one can tell at a glance what the refresh confirmation, the notifications shortcut or the private-price dialog actually do. The listener should read in terms of the real navigation, menu and dialog operations it performs, with behaviour unchanged, so the home screen can be maintained and reviewed safely alongside its sibling listeners.

Today the listener switches on caseIndex. Case 0 reads AppFeatures from Paper and checks it with StringsKt.contains for the pharmaceutical-items refresh entry. If the entry is there, it calls fabMenuHomeOptions.a(true) on homeFragment.binding and builds a confirmation dialog from ug.d_2 with two wg.a_2 buttons. The positive button carries a HomeStateObserver2 with index 1, the negative one carries j1.e_2.x, and the dialog is shown with c(). If the entry is missing, it calls m on the nav controller with the feature-locked destination. Case 1 calls m for notifications. The default case builds a bundle and calls m for the ralmeRix dialog. None of these names say what they do, and that is the whole problem.

I'll use the readable APIs that these calls stand for. Navigation goes through NavController.navigate with the same ids and the same bundle or null arguments. The menu collapse becomes fabMenuHomeOptions.close(true). The binding is read through homeFragment.getBinding(). The feature check becomes a plain String.contains on appFeatures. The dialog is built with MaterialDialog and DialogButton, keeping the same title, message, cancelable flag, labels, icons and positive callback, and is shown with show(). I could instead rename the unclear helpers in place, but that keeps a private wrapper around a library the project already depends on. Using the library types directly matches what the sibling listeners and the observer are moving to.

The one spot that needs care is the negative button. I'm replacing j1.e_2.x with an empty lambda on the assumption that it is a do-nothing callback. I still need to look at that class to confirm it has no side effect before I drop it. The positive path still hands off to HomeStateObserver2 with index 1, so the refresh flow is untouched. The feature check keeps its exact Arabic substring, and the locked branch still goes to the feature-locked destination. The StringsKt import may become unused here and can probably go. HomeFragment has to expose getBinding(), and the other home listeners and HomeStateObserver move to the same names, so those all need to stay consistent with each other.

A test should pin the branching. With the refresh feature present, the menu closes and a dialog with the confirm title and the two buttons appears. With it absent, navigation goes to action_global_featureLockedDialogFragment. Case 1 always navigates to notifications. The default case navigates to ralmeRix with type KEPLER_PRIVATE_PRICE and empty companyId and companyName. Tapping the negative button should only dismiss the dialog.